When building the reminder sync request body fails partway, syncReminder still sends a PUT with whatever fields were already written. The server can receive an incomplete reminder. A body that cannot be fully built should not be sent, and the failure should be logged.

Right now syncReminder fills a JsonBuilder through the fillBody lambda, which puts "action" and then "reminder". It wraps that call in a try/catch that swallows any exception, as its comment says, so it goes on to build an ApiRequest with RequestMethod.PUT on the aip endpoint from body.toString(). If put("reminder", reminder) throws, the request carries only "action". The server probably can't make sense of that, or acts on a half-written reminder. The swallowed exception also leaves no trace.

I'll keep the try/catch so that an unexpected failure still can't crash the coroutine caller. In the catch, I'll log through LoggerIdentifier.e with a message and the exception, then return before the request is built. I'll update the comment above fillBody to match. The enabled and fragment parameters are untouched. Callers get no signal that nothing was sent, so they probably need a look. A test should force fillBody to throw and check that apiClient.execute is never called and that the error is logged.